The base class for chat message rows is awkward for subclasses. They have to go through hand-written getters to reach the context, chat id, avatar and the cached account. The account is read from `myAccount`, while newer chat code asks `AccountService` for `getUserId()`. Row subclasses should get these values directly and consistently. `bind` should take the row position before the extra account value, and it should allow binding without a click callback.

Today `MessageViewHolder` keeps `context`, `chatId` and `avatar` as private constructor properties. It exposes them only through Java-style `getContext()`, `getChatId()` and `getAvatar()`. `viewType` is private behind a protected `getViewType()`. In `init` it is filled from `(logic as AccountService).myAccount`. Other new code, such as `ImPkView` and `UserViewersActivity`, reads the current account with `getUserId()`. I make the properties and `viewType` protected and drop the getters, so subclasses use the Kotlin properties. I switch `viewType` to `getUserId()` so the holder reads the account the same way as the rest of the chat code. Subclasses that call the old getters probably need updating, and I still need to check that `getUserId()` returns the value `myAccount` did.

I reorder `bind` to `(msg, position, extra, callback?)`. The target account becomes a generic `extra` after the position. The callback becomes nullable, so rows without a menu can pass null. Every override must follow the new order. `MessageAdapter.bindMessage` must pass `holder.layoutPosition` before `targetAccount`. Two adjacent `Int` parameters swapped silently would still compile. A test should therefore pin down that a subclass receives the position and the account in the right slots.